Activities, fragments and popups mark their view fields with the afinal annotation FindViewById, and it needs renaming to ViewInject everywhere, GuideActivity included. The goal is for every class to use one consistently named view-injection annotation, with views still bound as before.

Right now GuideActivity imports net.tsz.afinal.annotation.view.FindViewById. It puts that annotation on its viewPager field, which takes R.id.viewpager, and on its startBtn field, which takes R.id.start. BaseActivity's setContentView comment says it injects the @FindViewById fields after setting the layout. Going by that comment, the injection code probably finds fields by this annotation type. So if it ends up looking for ViewInject while a class still carries FindViewById, those fields would silently stay null.

The fix is to change the import and both annotations in GuideActivity and keep the same id values. The same swap is needed in every other annotated class, such as the activities, ActionFeedbackFragment and CommuntityPopu, and BaseActivity's comment should be updated to match. I still need to confirm that the annotation type itself and the reflection code that reads it are renamed together. A quick run of the guide screen should show that viewPager and startBtn are non-null after setContentView.